At checkout with items from more than one shop, a remark typed only for a later shop is lost or ends up on the wrong order. For example, if the buyer leaves the first shop's remark blank and writes "请刻字" for the second shop, the note should reach only the second shop's order, and the first shop's order should have an empty remark. Each shop must get its own note, or none, so that a request like engraving goes to the seller who has to act on it.

When the order is submitted, CheckoutActivity builds mRemarkList by looping j from 0 to mRemarkMap.size() - 1 and putting mRemarkMap.get("" + j) for each j. The map only holds groups where a remark was typed. With one remark on group 1, its size is 1, so the loop reads only key "0". That key is missing, so the slot gets whatever get returns for an absent key, and remark1 is never sent. The server probably maps the remark array to shop orders by position, so the lengths and indexes have to line up with the shop groups.

The fix is to loop over groups.size() rather than the map's size and put "" where a group has no key. This gives one entry per shop group in group order. I considered sorting the map's keys, but that still leaves the array shorter than the number of groups and out of position. Looping over the groups is what the server expects. If no remarks are typed at all, the array becomes all empty strings, which I expect the server to treat like no remark. The comment above the loop should describe the new behaviour.

In the test I set up a user with a default address and checked lines from shops 3 and 4, open checkout, and wait until two remark fields render. I fill only the second field, confirm, wait for the activity to finish, and assert that shop 4's order carries "请刻字" and the other order carries "". I also want the address-present path to assert that the address layout is visible and the no-address layout is gone.